The use-record test checks card numbers and amounts on the gold and bonus tabs, but it never checks the date/time shown in each row. A wrong or badly formatted timestamp could slip through, so the test should also pin the displayed date for both tabs.

Right now UseRecordTest selects tab 1, waits for rows, and compares fourthText (card number) and firstText (amount) for the gold list. It then selects tab 2, waits for mBonusAdapter to have items, and compares pairs of card number and amount. secondText is never asserted, so the rendered timestamp is unchecked. I want the date formatting and the choice of which seed record field fills that column covered.

The simplest step is one extra assertEquals per tab on secondText. For gold the expected value is "2026/09/03 16:20:00", and for bonus it is "2025/07/01 10:00:00", in the yyyy/MM/dd HH:mm:ss form. Those must match the seeded data, which I should probably confirm in SeedMemberSession or its fixtures. For bonus I keep the existing pair assertion as it is and add a separate list check rather than turning it into a triple, so a failure shows clearly which column is wrong. The rendering may depend on the time zone, so the test device's zone may need a look if the values drift.